The device settings screen can crash. If it opens without a "Mac" extra, or with a MAC address that matches no known device, setup goes on with no device and fails when it fills in the name field. Pausing the screen after that also fails. The receiver is unregistered only in onDestroy, but it is registered in onResume. The screen should close cleanly with a cancelled result when it has no device, and the receiver should be balanced across pause and resume.

Right now `init()` reads the "Mac" string from the extras and tests it with `!Mac.equals(null)`. That call throws if Mac is null, and is true otherwise, so it never guards anything. The cancel-and-finish path runs only when the bundle itself is missing, and even then execution falls through to `ET_Name.setText(ifound.Name)`. So a missing MAC, or a MAC with no matching entry in `Service_ifoundControl.getDevices()`, ends in a null dereference. I'll test `Mac != null`, base the cancel on `ifound == null`, which covers all three cases, and return right after `finish()`, because finish does not stop the method. `onResume` then has to stop after `init()` when ifound is null, before `RefreshScreen` or registering the receiver. `onPause` has to skip its save and `UpdateDevice` in that case.

The receiver is registered in `onResume`, so I'll unregister it in `onPause` rather than `onDestroy`. Every resume then gets a matching pause, and a second resume does not register twice. The early return in `onPause` matters here, because nothing was registered when ifound is null. A test should launch the screen with no extras, with a null MAC, and with an unknown MAC, and expect RESULT_CANCELED and no crash. It should also cycle pause and resume on a valid device without errors.